Across the Android client, several identifiers carry spelling mistakes. The private context field in the friend and user database helper classes is called `myContex`. Request-building methods name their parameter map `paramter`. A constructor argument is `layouId`, and a URL helper is called as `setUrlParamsa`. None of this changes behaviour, but the misspellings make the code harder to search, read and review. They also tend to get copied into new code. I'd like these names corrected throughout, with every class behaving exactly as it does now.

In the friend database helper, the context comes either from `MyAppLication.getInstance()` in the no-argument constructor or from the caller. It is stored in a private field named `myContex`. Every database method builds a `MyDBAdapter` from that field. This covers `myGetUserInfo`, the personal-data, bank, credit, title-info and login setters, and the guarded block that runs only when the login bean is non-null. The field is only ever assigned in the two constructors and read when an adapter is created. The spelling is the only problem.

Since the field is private, I can rename it to `myContext` inside this class without touching any caller. I need to update both constructor assignments and each `new MyDBAdapter(...)` site. A missed reference would simply fail to compile, so the compiler checks that the rename is complete. I considered leaving the field name and only adding a comment, but that keeps the typo that spreads by copy-paste. Going through a getter adds indirection for no benefit. A plain rename is the smallest fix. I keep the constructor parameter `mContext` as it is, so that assignment reads `myContext = mContext`.

The user database helper has the same private `myContex` field and the same pattern. I rename it there as well, across its constructors and every method that opens an adapter, including logout and class status. The other misspellings get the same treatment. The local map `paramter` in the various `getMapRequest` implementations becomes `params`. The constructor argument `layouId` in the banner login include becomes `layoutId`. All of these are local or parameter names, so nothing outside each method sees them. The `setUrlParamsa` call is different. It refers to a method on the shared HTTP base task, so that call can only change together with the declaration in the base class and every other caller. Those probably live in files I still need to go through, and I have to rename them all in one go or the build breaks.

I also want to be careful not to touch what only looks like a typo. Method names such as `mySetUserInfoLastEditPresonalData` and `MyAppLication.getToKen` are public and called from elsewhere. The table and column strings and the request keys like "uuid", "token", "hadRow" and "size" are data shared with the database and the server. Renaming any of these would go beyond a local cleanup, so they stay as they are.

There is no behaviour to test beyond what already exists. The main check is that the project compiles after the renames. It would also help to confirm that loading a friend row through `myGetUserInfo` and saving through one of the setters still read and write the same FRIEND columns, whether the class is built with the default or an explicit context.